The device-list fragment, like several other screens, calls the reactive and permission libraries through short, unclear names: a bare `b` type for subscriptions, `.a(...)` with explicit casts on every lambda, `composite.b(...)`, and a permissions helper constructed as `com.tbruyelle.rxpermissions2.b`. This is hard to read and review, and it ties the code to names nobody recognises. The calls should read as the libraries' ordinary public API, with the paging, refresh and scan-permission behaviour unchanged, so the screens are easier to maintain.

Today `MendStart2Fragment` loads devices with `http().getDeviceList(page)` and subscribes through `.a(...)`. Each lambda is cast to `g.a.r.d_2<DeviceList>` or `g.a.r.d_2<Throwable>`, the result is held as `g.a.p.b`, and it is tracked with `composite.b(disposable)`. The scan path builds `new com.tbruyelle.rxpermissions2.b(getActivity())`, calls `.b(...)` with the storage and camera permissions, and opens `/mine/scan_code` with request code 98 only when the result is true. The behaviour is fine. The problem is that none of these names says what it is, so every reader has to work out that `b` is a disposable and `.a` is a subscribe.

I am switching to the readable names: `io.reactivex.disposables.Disposable`, `.subscribe(onNext, onError)`, `composite.add`, `RxPermissions` and `.request(...)`. With `subscribe`'s two-consumer overload the lambda casts become unnecessary, because the parameter types are inferred from the observable. I am not wrapping this in a helper or base-class method. A plain rename keeps each call site recognisable and matches the same edits in `DeviceListActivityNew`, `MachineFragment` and `HomeFragment`. `composite` probably is a `CompositeDisposable` declared in `FragmentBase2`, and I still need to check that `add` resolves there and that the `RxPermissions` and `Disposable` imports resolve against the library versions in the build.

The behaviour has to stay exactly as it is. `stopLoad(refreshLayout)` still runs on both success and error. Page 1 still replaces the list and later pages still append. A null or empty row list still changes nothing. Permission errors are still swallowed. Navigation still uses request code 98 only when both permissions are granted. A test should pin these down: the refresh indicator stops on success and on error, page 1 replaces while later pages append, and the scanner opens only when the permission result is true.